The private parser in the QGPN web-service fragment is named parseJSONWithGSON, which ties its name to a particular library instead of to what it does. It should get a name that says it parses the JSON response, and every call site and comment must follow.

Today the background task's work method hands a non-null response string to parseJSONWithGSON, which fills and sorts _qgpnList and returns whether parsing succeeded. onPostExecute then passes _qgpnList to onTaskBackGenericList, and a comment there names the parser. The name describes the library more than the job. If the parsing is ever done another way, the name would be wrong. Even now it reads oddly beside the method's own Javadoc, which just says it parses the response. So I am renaming it to parseJsonResponse, which also drops the all-caps acronym.

This is a rename of a private method. The only things to update are the declaration, the one call in the work method and the comment in onPostExecute, so the comment does not point at a name that no longer exists. The signature, the return value and the body stay the same. Because the method is private, nothing outside the fragment can depend on the old name. No new test is needed. Existing behavior on a successful parse, and on a failed one such as a response whose top level is not a JSON object, should stay exactly as it is.